The audio player presenter binds its play and unlock streams to the activity lifecycle in a way that no longer matches the lifecycle helper the project uses, so the playback and unlock paths need fixing. The same behaviour should remain: each stream is bound to the activity and torn down with it, so work does not outlive the screen.

Three chains in AudioPlayerPresenter attach lifecycle binding with .as(RxLifecycleUtils.bind(mActivity)). Two of them are the play calls on mPlayerHolder.getController(): the direct one for unlocked audio, and the nested one that runs after a successful FmApi.unlock. The third is the unlock request itself. The .as(...) form expects a converter, in the style of AutoDispose, that returns a non-Observable subscribe target. It looks like RxLifecycleUtils.bind now hands back a transformer instead, which has to go through .compose(...). That fits with RxSchedulers.applySchedulers() already being applied with compose right before it. I will switch all three sites to compose so the stream stays an Observable type.

The unlock chain ends in .execute(...) rather than subscribe. That probably only works if the transformer keeps the project's own observable type. I still need to check that bind's generic signature lets execute resolve after compose. I will also search the project for any other .as(RxLifecycleUtils.bind(...)) call sites and fix them the same way. A test should check three things. Playback starts for both locked and unlocked items. The unlock callback still sets listModel.setLock(false) and plays. Disposing the activity cancels a pending play or unlock.